In the registration screen, the local variable names mislead anyone reading the code. The phone prefix is held in a variable called `phoneNumber`, while the typed number is called `phoneNumber1`. The token returned by account registration is stored in a variable called `code`, which reads like the activation code. The names should say what each value actually is. The goal is to make the order of concatenation and the token flow obvious, with no change in behaviour.

Today RegisterActivity takes the string from `phonePreselection` into `phoneNumber` and the edit-text contents into `phoneNumber1`. It checks only the second one for emptiness, then builds `fullPhone` as the first plus the second with no separator. A reader easily assumes `phoneNumber` is the user's number and that the empty check guards it. In the registration task, the value returned by `RegisterPersonalAccountMobileV2` is named `code`, then stored with `setRenviFenToken`, and then `SendActivationCode` is called. That makes it look like the activation code itself, when the comments say it is the token the activation call depends on.

I'll rename the prefix to `phonePrefix`, the typed value to `phoneNumber`, and `code` to `renviFenToken`, matching the setter. I'm not restructuring anything. The prefix-then-number concatenation, the empty check on the typed number, the shared try block, and the call order all stay exactly as they are; only names change. Adding a separator or splitting the try would change behaviour and isn't the goal here. The edge is the `phoneNumber` name: it now refers to what was `phoneNumber1`. I have to make sure the empty check and the concatenation both pick up the new binding so the order stays prefix first. The same clarity pass applies to similarly misnamed locals and parameters elsewhere. A test should pin that prefix "123" and number "456789" still yield "123456789", and that an empty number still shows the wrong-phone error.